The speed-drive alarm setting needs firmer handling of its threshold dialog. Confirming with an empty threshold should not close the dialog or save anything. Once a threshold is set, tapping the alarm row should open the threshold dialog directly, so the value can be edited. Entering 0 should turn the alarm off, and the row should show "off" rather than "on 0". Without this the setting is hard to change and can end up meaningless.

The existing screen test covers only the happy path. It switches the alarm on through the toggle, which opens `OBDSettingSpeedDriveAlarm`. It types 120 into `mEditText` and clicks the first button of the dialog's button row. Then it checks that the row reads on, 120 and the unit, both in the current `OBDSettingItemActivity` and in a freshly built one. Nothing covers an empty entry, a zero entry, or coming back to change an existing threshold. The alarm activity probably accepts whatever is typed and finishes. It also probably routes every row tap through the on/off toggle, even when a threshold already exists.

In the alarm activity, I want the confirm button to do nothing when the text is empty, so the activity stays open. A threshold of 0 should be stored as "alarm off", not as an enabled alarm with a zero limit. That keeps a single meaning for "off". In the item activity, a row tap should start the alarm screen straight away when a threshold is already stored. When no threshold is stored, the existing toggle flow stays. The row text has to be built from the stored state, so that 0 renders as the off label. Both the in-place refresh and the fresh-activity path need checking.

For the test, I'll pull the set-text-and-click sequence into a small helper, since it is now used several times. The test should pin down three things. An empty confirm leaves `isFinishing()` false. A tap on a configured row yields a started activity with no toggle involved. Confirming 0 turns the row back to `t.off`.